Tapping a download option in the bottom sheet is handled by a click listener that still talks to the sheet through unclear single-letter members: a dialog field, a cast to an oddly named dialog type, a lazy-init call and a two-flag close method. The download sheet is becoming a standard BottomSheetDialogFragment, so the listener needs to use the normal fragment API. The visible behaviour should stay the same: the sheet closes, the "Download Start look inside notification....." toast appears, the download is queued, and the ad follows.

Today the listener casts the adapter callback to DownloadSheet and takes its dialog from `b0`. If that dialog is an `i2.c_2`, it calls `d()` when `c` is null and then reads `c.v` into a local `b` that nothing uses. Only then does it call `X(false, false)` to close the sheet. Every later step gets its Context through `g()`: the toast, the app-named folder under external storage, and the DownloadManager lookup. Because DownloadSheet now extends BottomSheetDialogFragment, none of these members can be relied on any more.

The dialog-inspection block does no useful work. Its only result is an unused boolean, and I can see no reason to keep a lazy-init side effect just to read it. I'm dropping it and closing the sheet with `dismiss()`. The two-flag `X(false, false)` call looks like a plain dismissal, although it is unclear. Every `g()` becomes `getActivity()`, which matches what DownloadSheet itself and AdLauncher now use. The folder creation, the request setup and the delayed AdLauncher post keep their current logic.

The edge case I care about is `getActivity()` being called right after `dismiss()`. Fragment removal is probably committed asynchronously, so the activity should still be attached when the toast, the file path and the DownloadManager call run. AdLauncher takes its context in its constructor, before the delay, so it gets it at the same point. A test should click an item and check three things: the sheet is dismissed, the toast text appears, and one request is enqueued to the public Downloads directory under the derived title.